Tapping a template in the template-class list goes through a vague helper in the shared utilities to reach the paper detail screen, and it reads the activity's adapter through an accessor whose name says nothing about what it returns. Opening the detail screen should go directly through the detail activity's own entry point and read the adapter under a clearer name, with the same behaviour: the tapped position opens and the saved list is intact.

Right now TemplateClassItemClickListener serializes the adapter items with GsonUtil into "key_detail_paper_list" through RxSchedulers.putString, reading them via TemplateClassActivity.getAdapter. It then calls RxSchedulers.startTemplateDetail(activity, position, 1, 114, 6, 0). That helper name hides that the target is the paper detail screen. I'm moving the launch to PaperDetailActivity.start and passing the same arguments: position, 1, 114, 6, 0L. The extra trailing false is my best reading of the default the old helper applied, so I'll check it before trusting that behaviour stays the same. I'm keeping putString as it is, because the detail screen probably reads that key.

TemplateClassActivity is getting rid of getAdapter, so the listener moves to getTemplateAdapter. I'll confirm that it exists and returns the same adapter. The refresh and load-more handlers are also switching to requestLoad. A test should check that a click writes the full item list to the key and opens the detail screen at the tapped position. The try/catch that swallows exceptions stays as it is.